When one recording stops, its cleanup cancels every pending capture callback on the shared background handler, including the scheduled callbacks of other recordings that are still running. Those recordings then silently stop capturing. Stopping a recording should cancel only that recording's own pending work and leave other active recordings unaffected.

All Recording instances share one static captureHandler, created from "CaptureScheduler". Right now postDelayed hands tasks to it with no token, and stopCapturing calls removeCallbacksAndMessages(null), which drops everything queued on the handler. With more than one recording alive, finishing one wipes out the others' scheduled captures. The fix is to tag each posted runnable with the owning Recording as its token and then remove only that token. Since Handler's postDelayed overload has no token parameter on older API levels, I use postAtTime(task, this, SystemClock.uptimeMillis() + delayMs). That gives the same timing and attaches the token. Making the handler per-instance would also isolate recordings, but it would mean one background thread per recording, so I keep the shared handler.

Every post for a recording has to go through this postDelayed. Any direct captureHandler.post elsewhere would escape the token, so I still need to check the rest of the class. The field comment needs updating to match. A test should run two recordings, stop one, and assert that the other's pending task still runs while the stopped one's does not.